Every feedback submission sends an "iid" field carrying the build timestamp, and each sending path in the feedback reporter writes that timestamp as its own copy of a literal. The about screen's debug info shows the same literal as "IID". Because the value is repeated in several places, updating the build stamp means hunting down every copy, and one missed copy leaves the feedback server and the about screen disagreeing. I want the feedback reports and the about screen to take the build time from the one place that already defines it, so they always agree.

Right now the reporter has four entry points that assemble a parameter map before handing it to submit: buildAndSend, buildAndSendWithFiles, buildAndSendWithFollow and submitWithFiles. Each one fills a raw HashMap with content, contact, model, language, channel, rom version and so on. Each one then puts "iid" as the literal "20210528154428". DeviceInfo already has getBuildTime, whose comment describes the value as a build timestamp in yyyyMMddHHmmss form, and it returns that same string. So the reporter holds four hand-written copies of a value that has an owner, and the about screen holds a fifth.

The fix is to call DeviceInfo.getBuildTime() wherever the literal sits. The reporter already calls DeviceInfo.getChannel() for "cn", so reaching into DeviceInfo here adds no new dependency. I could pull the shared map-building into one helper, since the four methods repeat about a dozen put calls. That is a bigger refactor, though, and the methods differ in which extra keys they add: follow_transfer_model is "107" in one, comes from a parameter in another, and the mis-delete fields depend on feedbackParams. I'll leave that structure alone and only replace the duplicated value.

While I'm in each method I'll make the map a HashMap<String, String> instead of a raw type. Every put in the visible lines passes a string: String.valueOf for the channel, string concatenation for rom_ver and for follow_transfer_model, and Build.MODEL and the feedbackParams reason. I still need to check the hidden middle lines of each method for puts I haven't read, and check that submit's parameter type accepts a typed map. The rest of each method stays as it is, including the order of puts and the null attachment in buildAndSend.

The about activity needs the same change. Its debug dialog appends "IID: " followed by the literal, and that should read from getBuildTime too. In that file I'll also drop the redundant findViewById casts and the ViewGroup import they needed, and use plain this instead of CnAboutActivity.this where no inner class is involved. In DeviceInfo I'll remove the stray semicolons after each method body. None of that changes behaviour.

One edge worth noting: getBuildTime currently returns the exact same string, so on the wire nothing changes yet. What we gain is a single source, not a new value. If getBuildTime later becomes computed (for example from build config), all five sites follow it automatically. It never returns null today. If that changes, HashMap will still accept a null value, but what the server does with a missing iid would need a look.

For tests, I'd capture the map passed to submit from each of the four entry points and assert that "iid" equals DeviceInfo.getBuildTime(). That check should not compare against the hard-coded string, so the test keeps holding after the stamp changes. A similar check on the about dialog text would confirm the IID line matches. I'd also keep assertions that the other keys, such as content, contact, cn and rom_ver, are unchanged, so the typing change can't silently drop anything.